The offline video adapter no longer builds against the rest of the storage and playback code. Several types it uses have been renamed or swapped for others across the project: the supplier handed to the base storage client, the context passed to the route-listing, batch-listing and fetch-by-name methods, and the callback used to observe playlist lookups. The adapter still refers to the old types, so its constructors and overrides no longer match what the base class and interface expect. It should use the current types and keep exactly the same runtime behaviour.

Today both constructors of OfflineVideoAdapter take a Provider and pass it to super(provider). They differ only in whether the Logger or the Executor comes second, and they assign the same fields. listRoutes, listBatches and fetchByName take a RouteContext, switch on mode, and hand the context to TaskCallable, RouteBatchFunction or OfflineSyncTask. When an add request arrives and enabled is false, the playlist lookup goes through the repository, is mapped with PlaylistMappers.SECOND (callback id 13) or PlaylistMappers.FIRST (callback id 12), and is observed with a ResultCallback2.

The problem is that these types have been renamed or replaced project-wide. Other classes are moving in the same way: NoopLogger.startSpan now returns a PlaybackCallback, and the factory for ChapterMarkersPresenter now takes a LazyReference where it took a ValueSupplier. Here the supplier becomes ValueSupplier, the context becomes StoreView, and the observer becomes ResultObserver. The three list and fetch methods carry @Override, so their parameter types have to match the declarations in AbstractStorageClient or its interface exactly, or the build fails.

Java has no type aliases, and an override has to match the declared signature exactly. So I will not keep the old names around as shims or add overloads that convert one type into another. The clean fix is to change the types in place and leave each method body as it is. I need to change both constructors together, since leaving one on Provider would give an inconsistent pair. I must also keep what the code does: the mode switch, the "!this.enabled" guard on add requests, which mapper each branch uses, and the callback ids 13 and 12.

Some things outside this class still need a look. The AbstractStorageClient constructor probably takes a ValueSupplier now. TaskCallable, RouteBatchFunction and OfflineSyncTask must accept a StoreView. ResultObserver must have a constructor that takes the adapter and an int. Every place that constructs OfflineVideoAdapter has to pass the new supplier type. A test should check that the class compiles against the base type. It should also check that each mode still sends work to the executor the same way as before. Finally, an add request should trigger the repository lookup only when enabled is false, and should use the right mapper and callback id for each mode.